Two things break in the photo screens. When external storage is unmounted, choosing share or comment on a built-in photo still sends a share intent or asks for a media scan, even though no file was written. Also, if the device is rotated while a full-size photo dialog is open, the dialog can't come back. It should return showing the same picture, and tapping it should still start the comment flow.

Right now, in LocalPhotoFragment, the share and comment menu items call saveFile and hand the result straight to shareIntent or scanFile. When saveFile can't write (the storage isn't mounted), it probably returns null, and that null still gets shared or scanned. I'll only continue when the filename isn't null. A related problem is in FolderFragment: pushFileUpAndOpenFB still scans and shows the toast after an IOException. It should return there instead. I'll also put the stream closes in copy and saveFile into finally blocks so failures don't leak streams, and close the asset streams in the decoding code. FullPhotoDialog only has a constructor that takes the file. After a rotation the framework needs a no-arg constructor, so I'll add one. The path goes into onSaveInstanceState. In onCreateDialog, when mFile is null, I'll read the path back, decode the bitmap again and get the listener from getParentFragment. That means the dialog has to be shown from the fragment's child manager, which needs checking. Rebuilding the listener this way is better than keeping the bitmap around, since the listener can't be saved.

The tests need to check two things. With storage unmounted, a share and a comment on a built-in photo start no activity and record no scanned paths. And when the dialog is open during controller.recreate(), it comes back with the image at the same 288 width as before, and a tap on it still scans the wide file and leads on to the OK confirmation.